The cart screen's message handler switches on the bare literals 1 through 5 for msg.what and passes the bare literals 1, 2 and 3 as the dialog operation codes. The adapter that sends these messages already defines named click constants, so the two sides only stay in step because the numbers happen to match. A renumbering on either side would silently route taps to the wrong dialog. I want the handler and the adapter's click wiring tied to the shared names, so the meaning shows in the code and drift cannot happen quietly.

Today the handler in CartActivity reads msg.what and branches on 1, 2, 3, 4 and 5. In order these are update, delete, refresh totals, manual agent entry and select agent. For three of the branches it opens a CartDialogFragment with an operation_code literal: 2 for update, 1 for delete and 3 for agent. CartAdapter declares UPDATE_CLICK, DELETE_CLICK and the other click constants. Its own doc comment admits that textViewClickListener is called with the literals 1 and 5, and that these only happen to match UPDATE_CLICK and SELECT_AGENT_CLICK. That gives two hidden couplings. One runs between adapter and activity on msg.what, and the other between activity and dialog on operation_code. Notably, update is 1 on the message side but 2 on the dialog side, which is exactly the kind of swap a reader would get wrong.

I'll switch each case label to the CartAdapter constant. The values are compile-time static finals, so they are legal in a switch. I'll also pass CartDialogFragment's update, delete and agent codes as operation_code, and I still need to confirm those fields exist with the values 2, 1 and 3. In the adapter, the two textViewClickListener calls get UPDATE_CLICK and SELECT_AGENT_CLICK. The stale sentence in the doc comment goes, but the note that REFRESH_CLICK fires on notifyDataSetChanged and DELETE_CLICK on a long press stays.

Behaviour must not change. A test should tap the number field, the agent row and a long press, and assert that each opens the same dialog title and operation code as before. It should also check that the select-agent path still sets purchaseModel.